Opening the notes app with a recording folder, for example from the recorder, often goes nowhere. If that folder does not exist yet, nothing usable comes back, so the user does not land in a folder. Also, on first launch the sample handwritten note is never created: the "preset handwriting note" check only pre-fetches note data and never records that the preset was handled. The recording folder should always resolve, created if needed. A fresh install should get its sample handwriting note exactly once. Background startup work should still run.

In the task that handles the "record_folder" extra, doInBackground calls AudioAiUtils.getFolderByUuid. That is a pure lookup, so a UUID with no matching folder gives onPostExecute nothing to open. I'll switch to AudioAiUtils.findOrCreateFolder so the folder is created when missing. I still need to check how that helper treats a null or empty extra, because IntentUtils.getStringExtra can return either one.

The startup block guarded by SettingsUtils.isPresetHandwritingNote() runs CommonUtils.prefetchNoteData on the thread pool. It never creates a preset note and never sets the flag, so the branch runs again on every launch and the sample note never appears. I'll have the background task call HandPresetNotesHelper.createPresetNote with the application context and 1, then call SettingsUtils.setPresetHandwritingNote(true). I set the flag only after creation, so if creation throws, the next launch retries instead of marking the work done. Two activity instances created close together could probably both pass the check before either sets the flag. I should see whether the helper guards against duplicate notes. Dropping prefetchNoteData means I also need to confirm that nothing else depended on that warm-up.

The background call to initBackgroundTasks becomes onCreateInternal. Before doing that I have to confirm that onCreateInternal covers everything initBackgroundTasks did and is safe off the main thread. Otherwise startup work is lost quietly.

Tests should cover three cases. A launch with an unknown record_folder UUID should open a newly created folder. On first launch exactly one preset note should be created and the flag set. A second launch should create nothing.